Tapping this action runs a parameterized SELECT through SQLiteDatabase's execSQL. That call is not meant for queries that return rows, and Android can reject SELECT statements passed to it. The lookup should run as a proper query, without throwing and without leaking resources.

Right now the click handler opens a helper, gets a writable database, and calls db3.execSQL with "SELECT * FROM nnhmbkopskqmsvmcdttllbwey WHERE name = ?" and a one-element bind array. execSQL is documented for statements that return no data. Android may throw on a SELECT there, and that would surface inside the click path. The finally block closes db3 and dbHelper3, and that stays as it is. The fix is to issue the same SQL through rawQuery with the same String[] bind arguments. rawQuery returns a Cursor, and the result isn't used, so I close the Cursor immediately so it isn't left open. I don't want to fold the query into compileStatement or query(): rawQuery keeps the SQL text and bind array identical and is the smallest step.

The same execSQL-with-SELECT shape appears in many sibling listeners, and they all need the identical rawQuery(...).close() treatment. A test should run the handler against a database where the table exists and confirm that no exception is raised and that the database and helper still get closed.